Several profile test classes each repeat the same steps to get from the launcher to the dashboard's Profile tab: mark the last fetch as today, start from StartActivity, move on to DashboardActivity, idle, and select tab index 3. Any change to that route has to be made in every copy, so the tests drift apart. Each test should reach the Profile tab through one shared path.

In ProfessionalTest, advancedStep signs in, calls setLastFetchTime with the current date, builds StartActivity, moves on to DashboardActivity, idles, and selects tab 3 of dashboard_tabs by hand. PersonalWizardTest, IndustriesTest, ProfileFragmentTest and ProfileListTestCase each carry a near-copy of these steps. The copies already differ: some idle after selecting the tab and some do not. I will move the sequence into a protected static helper on AppTestCase. It will idle after the tab selection as well. That only adds settling time, and the callers that did not idle after the tab still wait for the profile with waitUntil before clicking anything. ProfessionalTest then just calls the helper and drops its imports for TabLayout, StartActivity, Robolectric and Date.

The helper goes on AppTestCase rather than ProfileListTestCase because ProfessionalTest and the other callers extend AppTestCase directly. ProfileFragmentTest grants the storage permission before the dashboard starts, and that order should stay. While I'm there, I'll make collect in AppTestCase protected and drop the private copy in ProfileListTestCase. The existing tests should keep passing with no change in behaviour.